The My Trips analytics tracker no longer builds against the current app code. The trip-requirement banner states, the upgrade purchase data, the currency helper, the collection helpers and the seat-upgrade tracking builder have all been moved or renamed, and several of their accessors have new names. The tracker also lacks analytics for a number of My Trips screens and taps: standby and alternate-flight flows, flight detail (guest and signed-in), trip list loading and refresh, upgrade opt-in and opt-out, and the seat map, selection and purchase flow. The tracker should compile again and report these events, so that product analytics keeps covering these journeys.

Today the tracker imports the banner states from a flat `requirements` package, including `DefaultState2`, `EmptyBannerState` and `RequirementsBannerState`. It imports purchase data from `cabinupgrade.CabinUpgradeTrackingData` and currency from `currency.CurrencyTracking`. It calls getters such as `getOrigin`, `getOriginAirport`, `getCardCity` and `getRewardsProgram`, and it builds maps with `CollectionUtils2.mapOf`. Those types and methods now live elsewhere under new names. The states sit in the triprequirement viewmodel package. The upgrade data is `UpgradeTrackingData`, which exposes `getOriginCode`, `getCurrency`, `getPaymentCity`, `getPaymentCountry`, `getLoyaltyProgram` and `buildUpgradeEvent`. The builder uses `getTrackingString`, `isFirstChecked` and `isDcpChecked`. So the first job is mechanical: point every import and call at the new names without changing what any event sends.

Two renames need more care than a rename. `DefaultState2` becomes `CheckInAllPassengersToCompleteState` inside `paxStatusLabel`, and it must keep the "Multi Pax:Not Started" label. `EmptyBannerState` becomes `NoBannerState` in the component-display guard, so an empty banner still counts as nothing displayed. In the fare-upgrade description, the cabin slot now comes from `getFareClassCode` and the segment from `getSegmentId`. The upsell fare-code class is probably the element type there. It now also carries `getPrice` and `getOfferType`, set through `setOffer`. That class documents that an unknown fare class maps to null, so the entry would read "null" where the cabin code belongs. I keep that behaviour. I also note that price and offer type stay null until the offer is shown.

For the new events, I could write each method out in full, as the older ones are. Most of them differ only in page name and channel, though. So I add small private helpers: one for a My Trips page, one for a seat page on `PAGE_SEATMAP_CHANNEL`, one for an "irop" page, and one for a plain tap that sets only the link name. The public methods stay one-liners. Events that carry extra data are written out directly. These are the trips-loaded flags, the seat map page with its value suffix, the seat purchase confirmation with seat.purchased, the purchase error with error.count, and the seat upgrade confirm page. A generic public method that takes a page name would be leaner, but it would scatter string literals across the callers.

There are edge cases. The trips-loaded flags take primitive booleans and always send "1" or "0". `trackSeatMapPage` concatenates its value, so a null gives a page name ending in "null". On the seat upgrade confirm page, null tracking strings are filtered out before joining. With neither option checked, the checkbox eVar is an empty string, not an absent key. In `trackCabinUpgradePurchaseConfirmation`, the return date now reads `getArrivalDate` and the duration reads `getTripLengthDays`, still only for round trips.

I also need to check that the constants `PAGE_MY_TRIPS`, `PAGE_SEATMAP`, `PAGE_SEATMAP_CHANNEL` and `EVENT_UPGRADE_CHECKBOX_OPTION` exist in the tracking context. I need to check that `Map`, `List`, `Stream`, `Collectors` and `Objects` are imported, and that every caller of the renamed state and data types is updated. The fragment already moves to `FindTripView` and other relocated imports.

Tests should pin down several things. `paxStatusLabel` should map `CheckInAllPassengersToCompleteState` to "Multi Pax:Not Started". `NoBannerState` and `LoadingState` should leave out the component-display key. The purchase confirmation should carry the currency, payment city, country and form, and the loyalty program, and add return-date keys only for round trips. Each new method should produce the exact page name or link name and channel. The trips-loaded flags should come out in the right order, and the seat purchase error should set error.count.